When a guest whose company is not verified confirms a work email, they land on the main screen, but the drawer still shows the company-verify row, as if they were unverified. Once verification succeeds, the drawer of the already-open main screen should drop that row, so the user is not asked to verify again.

In both the mail-verify activity and the verify-choice activity, the guest-mode event goes out on EventBus before the verify-avatar, verify-company, isAuth and isAuthSwitch fields are set. Subscribers probably get the event synchronously, or at least with nothing to keep them from reading it before those setters run. So the main screen's handler probably sees the old verify state and leaves `companyVerifyItem` visible. I could have subscribers re-read state from a cache or the server. But the event already carries these fields, so the simpler fix is to post only after every setter has run, in both activities. In the choice activity, `postCompanyUpdate()` still runs after the post, since it reads cardState and businessCardState.

The test should pin the drawer's behaviour on an open main screen. In the email-verify test I log in and build a `MainActivity` before the gate. I read its `companyVerifyItem` and check that it starts VISIBLE. Then I go through the email flow and check that the same view ends up GONE. Holding that first instance is what proves a live screen reacts to the event, rather than a fresh one rendering from new state.